Creating a 2D texture takes the same steps in two places. The texture loader and the framebuffer's texture attachment each generate a texture, bind it, and set linear filtering and clamp-to-edge wrapping. The two copies can drift apart, and a render target could end up sampled differently from a loaded texture. One shared setup is wanted so both always match.

Today the TextureManager loading method does all of the texture setup inline after it reads the bitmap. It calls glGenTextures into a one-element array, binds the texture to GL_TEXTURE_2D, and sets MIN/MAG filters to GL_LINEAR and WRAP_S/WRAP_T to GL_CLAMP_TO_EDGE. Then it uploads the bitmap, recycles it, caches the id under the name, and returns it. FrameBuffer repeats the same generate, bind and four parameter calls when a GL_TEXTURE_2D target is attached, and only then allocates storage with a null glTexImage2D.

I'll move the generate, bind and parameter steps into a static package-level helper on TextureManager. It returns the id and leaves the texture bound, because both callers upload right after. The loader keeps the bitmap upload, the recycle and the cache put. FrameBuffer assigns ids[index] from the helper and then does its own storage allocation, attachment and unbind. I'm keeping it as a plain static method so FrameBuffer doesn't need a manager instance.

A test should check that a loaded texture and a framebuffer attachment each end up with linear filtering and clamp-to-edge on both axes. It should also check that the upload goes to the newly bound id.